The adapters that open article and product pages from the collection list and the author feed assign the Zhuge source label as a property on the fragments, and that no longer fits how the fragments take the label. Each page should still get exactly the same label for the same source as it does today.

Right now `MyCollectChildAdapter` sets `fragment.sourceZhuge` directly. An `ArticleContentFragment` opened from the "post" source with type `COLLECT` gets "收藏的文章列表页". A `ProductFragment` gets "收藏的产品列表页" when the source is "product_show" and "收藏的全部列表页" otherwise. The fragments probably now take the label through a setter that Kotlin does not expose as a writable `sourceZhuge` property, so these assignments have to call it explicitly. I am only changing the syntax of each call. The conditions, the label strings and the `startFragment` calls stay exactly as they are, so the analytics output does not change.

`AuthorAdapter` needs the same treatment in both places where it picks "动态页" or "作者主页" by comparing `user_guid` with the last signed-in guid. Other places that assign `sourceZhuge` still need a look. A test should pin down which label each source and type combination produces. That includes the "post" source with a type other than `COLLECT`, which gets no label.